The base fragment class refers to the lifecycle observer, the scrolling-view marker interface and the ConstraintLayout layout params, along with their constraint fields, by short names whose meaning is unclear. These names do not line up with the support and architecture library APIs the project builds against, so the class is hard to read and fragile to compile. The fragment should use the libraries' real public type and field names. Its behaviour must not change: the status observer, the status container rules and the ConstraintLayout placement of the status view stay as they are.

Today `BaseFragment` subscribes to the status LiveData from `observeStatus` with an anonymous `n<Integer>`. It also skips building a status container when the root is an `s`. For ConstraintLayout roots it builds a `ConstraintLayout.a_2`, sets field `i` to the title bar id `AppResources.IdRes.ctb_title`, and sets field `q` to the root's id. From how they are used, these are the lifecycle `Observer`, the support `ScrollingView` interface and `ConstraintLayout.LayoutParams`, with `topToBottom` and `startToStart` as the constraint fields. Code written against the library's public names cannot rely on single-letter aliases like these.

My plan is to spell out the real names in place: change the imports, the anonymous observer type, the `instanceof` check and its comment, and the layout-params construction. I keep the same constraints the fragment sets now, and only rename them. `BaseActivity` has the same pattern and needs the same treatment. Its ConstraintLayout branch also sets a bottom constraint (`k`, which becomes `bottomToBottom`), so I map that field as well. Whether the fragment should also anchor its bottom is a separate question that still needs a look. The same cleanup probably reaches other files, such as the Retrofit API interfaces and the ARouter call sites.

The edge cases I care about are root classification and placement. A root that is a `ScrollingView`, or one that is not a `ViewGroup`, must still get a null container and no status view. A ConstraintLayout root must still get a match-parent status view placed below `ctb_title` and starting at the root's start. A test should check those three root cases. It should also check that an emitted status reaches `onChanged` and is ignored when `statusView` is still null.